Promotion images in the Uber promotions list are fetched straight from the URL string given, so they ignore the configured host setting that the app's HTTP clients honour. When the host is overridden, these images should load from that host too, like other network traffic.

Right now PromotionsAdapter builds a java.net.URL directly from imageUrl on the executor thread and decodes a bitmap from its stream. That bypasses the host override which FileUtils.mStringToURL is being taught to apply (rewriting scheme, host and port from HostOverride.origin). So I'd rather route the adapter through mStringToURL than repeat the rewrite here. That keeps one place that knows about the override, and any other URL(...) call sites probably need the same treatment, which still needs a look.

The catch is that mStringToURL returns null on a malformed string instead of throwing. I'm using !! so a null becomes a NullPointerException inside the existing try. I still need to check that the surrounding catch covers that and not just IOException, or a bad URL could kill the executor task. A test should pin down that, with an origin set, the image request goes to the overridden host and keeps the path.